The continuation for ListOfCategoriesDialogFragment.observeCategoriesState always reports itself as suspended when resumed, even when observeCategoriesState completes with a result. The result gets lost and callers wait forever. Resuming should pass back whatever observeCategoriesState actually returns.

Today, invokeSuspend in ListOfCategoriesContinuation sets the sign bit of label, re-enters observeCategoriesState with this continuation, and then throws the return value away. It returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is correct only while the function really suspends. Once it runs to completion on the resumed path, the result should go back to resumeWith and on to the caller. Reporting "suspended" tells the machinery a later resume will come, and none will, so the caller hangs. The fix is to return the call's value directly. If it is COROUTINE_SUSPENDED, that marker still passes through unchanged, so the suspending case behaves as before.

The label handling stays as it is. With the unconditional return gone, the CoroutineSingletons import is no longer used and can go. A test should resume the continuation with observeCategoriesState finishing immediately and check that the caller receives the value. A second case should check that a genuine suspension still yields COROUTINE_SUSPENDED.